View lookups across the app's fragments and activities still cast each `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)`. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts, and each screen should keep binding the same views with the same types.

In `IndoorAqiFragment`, the setup code looks up `indoorAqiIcon`, `indoorAqiLevelText`, `indoorAqiLocationText`, `largeModelImage`, `smallModelImage` and the local `indoorAqiLayout`. Each lookup casts the result of `rootView.findViewById` to `ImageView`, `TextView` or `LinearLayout`. The casts are probably there because older `findViewById` returned a plain `View`. The newer generic signature infers the type from the assignment target, so the casts only add clutter. I'll drop them and keep everything else as it is, including the ids, the fields and the comment about the banner and room name.

`indoorAqiLayout` is a local declared as `LinearLayout`, so inference still works for it. If the view in the layout XML were a different type, it would now fail with a ClassCastException at the same point, as the explicit cast already does. So behaviour doesn't change. The same cleanup applies to the other fragments and activities, such as `DeviceRegistrationFragment`, `AddDeviceFragment`, `UnitInfoFragment` and `SelectLoginActivity`. I don't need a new test. A successful compile plus opening each screen should confirm that the views still bind.